Two login dialogs in LoginFragment pass a style resource, R.style.DeclineButton, where a drawable icon is expected. This is a resource-type mismatch: at runtime the dialog may show no icon, the wrong one, or fail to resolve the resource. The dialogs should build without a bogus icon.

Both AlertDialog builders in LoginFragment end their chain with setIcon(R.style.DeclineButton) just before create(). setIcon takes a drawable resource ID, but this is a style ID, so the call is a type mix-up. It probably meant to style the negative button and ended up on the wrong method. Depending on how the ID resolves, the framework may draw nothing, draw something wrong, or throw when it tries to load the resource as a drawable. Lint should also flag it.

I'm dropping the setIcon call in both places rather than swapping in a real drawable. Neither dialog appears to need an icon, and button styling belongs in the dialog theme, not here. Everything else stays as it is: setCanceledOnTouchOutside(false), the dismiss-only negative handlers, and the OnShowListener on the second dialog. A test should open each dialog and check that it shows with no icon and no resource error.